The shapefile geometry classes (PointMShp, MultiPatchShp, the polygon, polyline and multipoint variants) hard-code shape type codes as bare integers such as 0, 5, 8, 13, 15, 21, 28 and 31. These magic numbers are hard to read and easy to mistype. They should be replaced with named shape-type constants, and the bytes written and read must stay exactly the same.

Right now PointMShp sets its type with setType(21). Its loadBuffer treats a leading integer of 0 as a null shape. toBytes writes 0 for a null shape and 21 before the x, y, m doubles. Only comments explain what 0 and 21 mean. The sibling classes follow the same pattern with their own codes: 31 for multipatch, 15 for polygon Z, 5 for polygon, 13 for polyline Z, 8 for multipoint, 28 for multipoint M. So the same numbers are scattered and repeated across files.

My plan is to refer to named constants, NULL_SHAPE and POINTM here, in the constructor, in the null check and in both putInteger calls. Naming them per class would bring the duplication back. The constants need to be visible from these subclasses, probably declared on ShpGeometry or a shared interface, and I still need to check where they live and that their values are exactly 0 and 21. The record layout of 4 plus 24 bytes does not change. A test should round-trip a PointM and a null shape through toBytes and loadBuffer, checking that the type word is still 21 or 0.